When the plugin framework's init is called from more than one thread at the same time, setup can run twice. A caller can also get back false while another thread is still partway through a setup that will succeed. Callers then think the framework failed to start, or host hooks are installed twice. Concurrent callers should see setup happen exactly once, and each should get its real outcome. The existing rule that a failed attempt is never retried stays.

Today `init` reads the `initializing` flag, sets it, runs the host setup and returns `initialized`, all without any coordination. Two threads can both read `initializing` as false and both run `HostBridge.initHost`, `RiskDataProvider.instance.install` and the `MethodInvoker` construction. Or the second thread arrives after the flag is set but before setup finishes, and gets `initialized` back as false even though the first thread is about to succeed. Neither flag is guarded, so writes made in one thread may also not be visible in another.

I'll put the whole body, from the flag check through the final return, inside a `synchronized` block on a dedicated lock object. A late caller then blocks until the first attempt ends and reads its final result. I considered an atomic compare-and-set on `initializing`, but the losing thread would still return before setup completes, which is exactly the wrong answer I want to remove. Holding the monitor while setup runs is fine here because it runs once and is short. The class needs a private static final lock object for this, and I still need to check whether one already exists. `initialized` still needs to be volatile, since HostLogUtil reads it outside the monitor.

Java monitors are reentrant. If something inside setup calls `init` again on the same thread, it does not deadlock; it sees `initializing` set and returns false, which matches the current behaviour. After a failure, `initializing` stays true and later calls return false without retrying, as the doc comment says. A test should start several threads calling `init` at the same time and check that setup runs once and that every thread gets true.